BranchesVmFactory and its sibling view-model factories fetch their use case through a scope method named `d`, whose meaning is unclear, and extend a raw `Lambda`. They should use the scope's standard, readable lookup and a typed base class. That way the Koin wiring is easy to follow and matches the library's normal API.

Right now BranchesVmFactory extends an untyped `Lambda` and implements Function2 from Scope and DefinitionParameters to BranchesVm. Its invoke null-checks `it` and builds a new BranchesVm from `$this$viewModel.d(...)`. That call passes the Kotlin class of BranchesUc and two nulls. The name `d` says nothing about what it does. It probably does not match anything a reader would recognise on Koin's Scope, so the dependency lookup is hard to trust or maintain. I could add a local helper named `d`, but that would only hide the problem. Calling Scope's own `get` with the same class, null qualifier and null parameters keeps the behaviour and makes the intent plain.

I'll also parameterise the base as `Lambda<BranchesVm>` so it agrees with the Function2 return type. This file already uses `Reflection.getOrCreateKotlinClass`. Some siblings still call `Reflection.a` and need that swapped as well. The same edit applies to AtmVm, NeaVm, ComplainVm, CredentialVm and the other factories. A test should resolve BranchesVm from the module and check two things: each call yields a fresh instance, and it is backed by the BranchesUc the scope provides.